In SOBase.execProc, the local list that collects values for the timing log is named `logger`. That name suggests a logging object, but the variable only holds message values. The variable should get a name that says what it holds, and the logged output must stay exactly the same.

At the end of execProc the method clones the VOHeader for logging. It then builds an untyped ArrayList named `logger` and fills it with the literal "SOBase.execProc", soname, the session ID, the shori ID and the shokuin ID. It hands that list to AbilityMeasure.WatchStop together with "SOBase" and startTime. The name `logger` is misleading, because readers expect a Logger instance, not a message list. It could also get in the way if a real logger field is ever introduced in the class. I am renaming it `msgLst` to fit its role as a list of log messages.

I am keeping the raw ArrayList type and the order of the elements, since WatchStop probably reads them by position. Adding generics would widen the change for no gain. The change stays inside this one method, so no callers need to change. The only thing a test needs to confirm is that WatchStop still receives the same five values in the same order.